In the finger self-detect screen's cutout setup, the lambda that handles the reflected display-cutout field names its parameter `temp`, which says nothing about what it holds. Rename it so readers can see at once that it is the cutout-mode field. Behaviour stays the same.

On SDK levels above O_MR1, the activity looks up a field on WindowManager.LayoutParams through CompatUtils.getField, using DISPLAY_CUTOUT_MODE_ALWAYS, and gets back an Optional<Field>. If the field is present, it reads the static value with getInt(null), assigns it to lp.layoutInDisplayCutoutMode, and pushes the attributes back to the window. An IllegalAccessException is logged. The lambda parameter is called `temp`. That is vague, and it sits awkwardly next to lp and the field variable, so the intent is harder to follow than it needs to be.

I'll rename the parameter to cutoutModeField and use the new name inside the lambda. I'm keeping this a pure rename, not switching to something like isPresent/get, because ifPresent already expresses the control flow well and only the name was the problem. The parameter is local to the lambda, so no other code needs to change. Since there is no change in behaviour, no new test is needed beyond confirming the file still compiles.